The credits scene and the shared bamboo panel overlays use field names that say the wrong thing. The clipped container that reveals the panel is called a progress bar. The flag that blocks touches and back during the bamboo drop is called scrolling, though the credit list's own scrolling is tracked separately. The header image reused for records, game over, mission, options and pause is called a records label. Please give these fields names that match what they do, so the next person reading the intro animation or touch handling is not misled. Nothing on screen should change.

In CreditsScene, `progressBar` is a ClippedEntity. It holds the content background, the frame pieces, the logo, the like-us and back buttons, and the inner `creditsPanel`. Its clip height grows from 25 units to the full panel as `bambooBottom` slides from `topY` to `bottomY`. It shows no progress of any kind; it clips the panel. `scrolling` is set true in TitleSlideListener's handleStart and false in handleFinish. While it is true, onManagedUpdate drives the clip, onSceneTouchEvent returns false, and back() does nothing. The list's real scrolling is gated by `creditsRunning`, so `scrolling` hides that split. `router` is simply the GameScene that back() calls `changeState(GameScene.STATE_RESULT)` on.

BambooPanel has the same clip container, also named `progressBar`. Its `recordsLabel` is the title sprite on the header, and GameOverScene, MissionShopScene, OptionsScene, RecordsScene and PauseMenuPanel each swap its texture (h_die, h_mission, h_options, h_records, h_paused) and set its x. The name fits only one of those scenes, so it is misleading in most of them.

I'll name the credits clip `panelClip` and the BambooPanel one `contentClip`. In BambooPanel the clip mostly holds the content body, while the credits one holds the whole panel, including the buttons and logo. I'll rename `scrolling` to `animating`, `router` to `game` to match GameOverScene's `setup(GameScene game)`, and `recordsLabel` to `headerTitle`. I considered reusing BambooPanel's `isTransitioning` name for the credits flag, or going further and making CreditsScene a BambooPanel subclass, since the clip math and the bamboo slide are nearly the same code. But CreditsScene extends Scene, not OverlayScene. It uses `topY`/`bottomY` rather than `closedY`/`openY`, a different clip box position, and its own listener chain. Merging them would change behavior and is a separate job. Here I only want names that are accurate.

The credits fields are package-private and reached from outside the class. TitleSlideListener writes `animating` and calls `setClipHeight` on the clip, so it has to follow the rename. BambooShowListener uses `contentClip` and `isTransitioning`. Every subclass that sets `headerTitle` has to change too. FacebookLikeListener, CreditsBackListener and ScrollStartListener take the scene or the listener, and they probably touch `creditsList` or call back(). I still need to check whether any of them read the renamed fields, and search the whole project for `progressBar`, `recordsLabel` and `.scrolling` before I'm done. Comments that name the old identifiers need updating as well. That includes the note about the like-us button being registered on the scene while attached under the clip, and the note about TitleSlideListener setting the flag.

Edge cases are only about staying the same. The replay path in startCredits() still checks the flag before resetting and still sets it false along with `creditsRunning`. The clip height formula stays identical: 27 plus 450 scaled by the bamboo's travel, 477 at scale 1 at the bottom. TitleSlideListener's finishing value still reduces to the same number. No texture names, positions or timings change.

A test should pin down behavior, not names. While the title slide modifier runs, touches must be swallowed and back() ignored. After it finishes, back() must move the game to STATE_RESULT and the credits panel must be visible. At scale 1 the clip must end at 477 in both CreditsScene and BambooPanel. Each BambooPanel subclass must still show its own header texture at its x offset. The compile itself catches any reference to an old name I missed.